In the story pager, when a story's response comes back without a story body, the pager reports code 1 to its listener. Code 1 makes the pager fetch the same story again, so it can keep retrying. For an empty story, the pager should show the "No content" error view.

In StoryPageFragment's response handling, a response counts as a story only if item, its getNewsItem(), and a non-empty getStory() are all present. Otherwise, a singleStoryListener gets onStoryFetchedFailure(1). If there is no single-story listener, the code calls mOnStoryFetchedListener.onStoriesFetchedFailure(1) when that listener is set, and only falls back to showErrorView(false) when it isn't. In the pager, the stories listener treats code 1 as "fetch again". For a response that is empty on the server side, that just requests the same story again and produces the same result.

I'll leave the single-story branch alone, since code 1 still means something there. In the pager branch, I'll skip the stories listener and call showErrorView(false) directly. I'll update the comment to explain why. A test should open a story whose feed has an empty body, then check that "No content" appears and that no second fetch of that story is made.